The brand class still refers to the old context holder and byte decoder, which have been moved or replaced across the project, so the build breaks. It should use the current shared helpers and behave exactly as before, so branding and unlock-state handling keep working.

Right now AppBrand fills unlockCodePattern in a static initializer. It passes an encoded string to ByteDecoder.decode and wraps the result as US-ASCII. If the encoding is unsupported, the exception is swallowed and the pattern stays empty. The UnlockState constructor gets its Context from AppContext.getContext(). Other files in this refactor are dropping those helpers in favour of shared ones, so these two references are now stale. The least risky fix is to point at the replacements, TextCodec.decode and AppGlobals.getContext(), rather than keep local copies of the old utilities. Import order shifts to match.

I still need to confirm two things. TextCodec.decode must return the same bytes for the same input, or the pattern silently changes. AppGlobals.getContext() must be ready whenever UnlockState.getInstance() first runs. A test should check that the pattern loads non-empty and unchanged, and that UnlockState receives a non-null context.